The web demo seeds its accounts (system, guest, superuser, user) with each principal's own name as its password. Anyone deploying the demo cannot pick different passwords without editing code. I want each seeded account's password to be settable from configuration at startup, with the current name-as-password behaviour kept as the default when nothing is configured.

Right now DatabaseInit.start calls initAuthenticatedResource for SYSTEM, GUEST, SUPER_USER and the untyped user, and passes the principal constant twice, once as principal and once as credential. So the password is fixed at compile time. The activator already receives a BundleContext, and context.getProperty reads framework properties and falls back to system properties. That makes it the natural place to look up an override. I will key the lookup by a fixed prefix plus the principal name, so each account can be set independently. When the property is null, the principal itself is returned, so existing deployments behave exactly as before. I prefer this over a config file or a new service because it needs nothing beyond what the activator already has. The existing try/catch around the calls and its "first failure skips later ones" behaviour stay as they are.

The integration test should set the superuser property before createServices. After the bundle has started, the test should check through PasswordEncryptor.checkPassword against AuthenticationService.getCredential that the stored superuser credential matches the chosen value and no longer matches "superuser". It should also check that user, which has no property set, still matches "user". The existing two-start loop keeps confirming that a restart adds no rows. The test sets a system property and does not clear it, which could leak into other tests in the same JVM; I need to look at whether that matters.